The image helpers in TrStatic, and a couple of small loaders elsewhere, call Glide through unclear one- and two-letter methods (n, E0, Z, l, B0, G0, a0, g) and odd types such as s1.j_2, h2.a_2 and i2.g_2. Nobody can read or maintain this, and it does not follow the library's documented API. Every image path should use Glide's normal, readable calls and behave as intended: a remote image shows up, a failed fit-XY load leaves the background-colour fallback, the default loader shows its placeholder, and local resources load. Tests should confirm each of these.

Today every image path in TrStatic goes through Glide with names I cannot read at a glance. `Glide.with(context).n(url).Z(180, 180).E0(view)` is probably load, override and into. `.b().I0(uri)` is probably asBitmap plus load. The `s1.j_2.b` / `s1.j_2.d` constants stand for disk cache strategies, and `h2.a_2` / `h2.h_2` with `.g`, `.a0` and `.a` stand for request options, diskCacheStrategy, placeholder and apply. The callback types `i2.c_2`, `i2.g_2`, `h2.g_2`, `j2.b_2`, `s1.q_2` and `q1.a_2` line up with a custom target, a simple target, a request listener, a transition, a Glide exception and a data source. Because the intent is clear from each call site, the fix is a faithful rewrite into the public Glide API, with no change to the logic.

I will map each call one to one. `n`/`l`/`I0` become `load`, `Z` becomes `override`, `E0` and `B0` become `into`, `G0` becomes `listener`, `a` becomes `apply`, `g` becomes `diskCacheStrategy` and `a0` becomes `placeholder`. For the strategy constants, I read the branch where the path looks like local storage (characters 1 to 8 equal "storage") as skipping the disk cache, so that branch becomes `DiskCacheStrategy.NONE`. Everything else becomes `DiskCacheStrategy.RESOURCE`. The length guard stays exactly as it is: the path must be non-empty and at least 9 characters, otherwise RESOURCE. I could simplify the two copies of this logic in `loadImageFitXY` and the placeholder loader into one helper. I will keep them in place so this change stays a rename and nothing else.

For the typed callbacks, the bitmap loader needs a real target with `onLoadCleared`, so `CustomTarget<Bitmap>` fits. Its `onResourceReady` signature must take `Transition<? super Bitmap>`, or it will not override. In `loadImageFitXY` the listener becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady` taking a `DataSource`. The failure branch still loads `R.drawable.backgroud_color` into the view and returns false. The final target there fills no view itself. It only reloads into `iv` with a placeholder when the tag under `R.id.imageloader_uri` still equals the url. That matches `SimpleTarget<Drawable>`. It is deprecated, but it has no size of its own, like the current anonymous target, so I keep that behaviour rather than switching to `CustomTarget` with different sizing.

The same short-name calls appear in the engine factory and in the popup image loader, so those become `load(...).into(view)` as well. The import block gains the Glide types I now name: DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions, CustomTarget, SimpleTarget, Target and Transition. Other places may still use the old short calls, and I still need to search the project for them.

The UI test needs care, because real Glide waits for a view to have a size before it loads. A bare `new ImageView(screen)` may never get one. So each view in the test should be added to the screen with fixed layout params, via a small `shown()` helper. The fit-XY fallback now comes from decoding the resource, not from a drawable created by resource id. So checking `getCreatedFromResId` is fragile there. Comparing the first pixel with a decode of `backgroud_color` checks what the user actually sees.

The test should pin down four things. The server image arrives as a 4-pixel-wide bitmap. A missing url in `loadImageFitXY` ends up showing the fallback colour. `loadImageDefault` shows its placeholder straight away. `loadImageRes` eventually sets a drawable, so the test should wait for it instead of asserting right away.